When the image_border_width attribute is left out of the avatar list layout's XML, the avatar border defaults to the full avatar size, which is plainly wrong. It should fall back to the layout's normal default width. The border width and color read from XML should also be kept as the layout's baseline border.

In the constructor, the styled attributes are read from R.styleable.SDAvatarListLayout. For image_border_width, the default passed to getDimension is avatarSize, not borderWidth. Every other attribute read there except image_border_color, such as maxCount, avatarSize and offsetRatio, defaults to its own field. So a layout that sets no border width gets a border as thick as the avatar, which probably swallows the image. The fix is to pass borderWidth as the default, so the field's initial value is used. The color read stays as it is, still defaulting to Color.WHITE.

I also want to keep the border that was resolved from XML as a fallback, separate from the values in use. I plan to copy borderWidth and borderColor into fallbackBorderWidth and fallbackBorderColor right after they are read. Any later change to the live values can then return to what XML configured. Those fields need declaring in the class. I still need to check where the fallback values are read, probably wherever a border is applied or reset. A test should inflate the layout without image_border_width and check that the border equals the field default and not avatarSize. It should also check that the fallback values match the values read from XML.